Exception wrapping in the catch blocks is currently split between two spellings on `ErrorWrapper`. Some classes call `ErrorWrapper.wrap` and others call `ErrorWrapper.wrapException`, for what is the same job: wrapping a caught `RuntimeException` with a short "class.method(" + ')' context tag and rethrowing it.

Every one of these rethrow sites, in this class and across the codebase, should go through one shared wrapping entry point. That way error context is produced the same way everywhere, and readers and tools only need to know one helper.

The context tags and all other behaviour must stay exactly as they are.

Every method in `ValueProvider` wraps its body in a try block. Each catches `RuntimeException` and rethrows the result of `ErrorWrapper.wrap(e, "zu.<name>(" + ')')`. This covers the constructor that stores `valueSource` and the methods `b`, `m`, `y`, `s`, `n`, `x`, `aua`, `ot` and `ec`. Other classes do the same thing through `ErrorWrapper.wrapException`, for example `ConstantHolder`, `ShortGrid`, `LoginHandler` and `AccessMode`. `UrlCodec` and `InterfaceRenderer` use `ErrorWrapper.wrap`, as this class does. So one idea, "tag this exception with where it passed through", has two names. That split is why I want a single entry point: anyone searching for or changing how context is attached has to know about both today.

I'm pointing every site at `ColourTables.wrapException`. Both existing spellings become this single call, with the same two arguments, the caught exception and the context string. The tag strings themselves stay untouched: "zu.<init>(", "zu.b(", "zu.aua(" and so on, each followed by ')'. Any log or report that matches on those tags keeps working. The code does suggest a lighter alternative: keep `ErrorWrapper` and have `wrap` delegate to `wrapException`, or the reverse. I'm not doing that because it leaves two names in circulation, which is the problem I'm trying to remove. Rewriting the call sites is mechanical, and it leaves one helper to reason about.

There are a few details to get right. Each call sits in a `throw` expression, so the new helper has to return something throwable. It must also fit every context where it appears. Some of those are constructors whose try body does nothing but `throw new Error()`. Others are empty constructors like `ObjectInfo` and `PooledBuffer`, and some are stream methods like `RejectingOutputStream.write` and `StallingInputStream.read`. The catch there is still only for `RuntimeException`, so the checked `IOException` that `RejectingOutputStream.write` throws passes through it uncaught. I need to confirm the helper's return type matches what `ErrorWrapper` returned, so every site compiles unchanged apart from the call. I also need to confirm it behaves the same when the caught exception is already a wrapped one, so that repeated tagging up the call stack still builds the same trail.

This isn't confined to `ValueProvider`. Every caller of either `ErrorWrapper` method has to move, including the ones in classes I'm not editing by hand here. Afterwards I still need to search for leftover uses of `ErrorWrapper.wrap` and `ErrorWrapper.wrapException`. If nothing references them any more, `ErrorWrapper` can probably be retired, but that needs a check first rather than an assumption.

A test should force a `RuntimeException` through one of these methods and check that the rethrown exception carries the same context text as before. `ValueProvider.b` is a good candidate, and "zu.b()" is the tag to expect. A second test should run the same check through a class that formerly used `wrapException`, such as `ShortGrid.k` with "agr.k()". That shows both old paths now behave identically. Beyond that, a full compile pins down that no call site still refers to the old helpers.